The upload code keeps the id of the destination folder in a field called `account`, which reads like a user account and misleads anyone working on uploads. The field, the constructor parameter and the class doc should all say plainly that this value is the target folder's id. Upload behaviour and request contents must stay exactly as they are.

In UploadTask the value sent as "parentid" in the "m=netdisk&a=upload" request sits in a field named `account`. The class comment even calls it 目录 account（目录 id）. UploadReceiver fills the matching field on UploadActivity from folder.getFileId(), and UploadActivity passes it into the UploadTask constructor. So the value is always a folder id, and nothing ties it to an account. The name is simply wrong, and it invites someone to put a user id there.

I rename it to `folderId` in UploadTask (field, constructor parameter, doc comment). The field on UploadActivity shares the name across files, so I rename it there too, in its empty check and constructor call, and in UploadReceiver, which sets it. This is a pure rename. The null-to-empty-string fallback and the check that either folderId or folderName is set stay as they are, so behaviour is unchanged. A test should confirm that a selected folder's id still arrives as parentid in the upload request. I should also search for other references to `activity.account`.